The report detail screens no longer agree with their shared base class: each one names its overrides differently and mixes properties with getter functions. The geofence detail screen needs to match that common contract so it compiles and row taps still open the geofence map.

The geofence detail activity already overrides getLabel(), getFooter() and getSummary() as functions, but it declares screenName as a property and handles row taps in openGeofenceMap. The other detail screens use their own names for the same hooks: bindItem, openMapPreview, load, alertId, moduleName. So BaseReportDetailActivity probably now declares a single set of abstract functions, including getScreenName() and onItemClick(item). If so, the property and the old method name no longer override anything, and the file fails to compile.

I will make getScreenName() return "geofence_history_detail", the same value as before. I will rename the tap handler to onItemClick and leave its body alone, so the extra keys still match what GeoFenceMapActivity.onCreate reads. I still need to check whether the base class declares the item as nullable, since Inactive and Alert take a nullable item while this one does not. A test should confirm the screen name is unchanged and that tapping a row starts GeoFenceMapActivity with the same extras.